The ButterKnife annotations in DeviceStorageStateActivity name no view IDs. The SD card screen's views are never bound, and tapping the storage row does nothing. Each field and the click handler need to be tied to its layout view so the screen works and formats storage as intended.

Right now every @BindView in DeviceStorageStateActivity is bare. That covers activityDeviceStorageState, ivCustomToolBarMenu, tvCustomToolBarTitle, rlToolBarBackClickArea, llSdCardStorageState and tvSdCardState, and @OnClick on OnCLick is bare too. With no ID in the annotation, ButterKnife has nothing to look up. The fields can't be filled from the layout, and the handler is attached to no view. The switch in OnCLick already branches on R.id.llSdCardStorageState, so the intended target is clear. The fix is to pass each annotation the R.id matching its field name, and give @OnClick that same llSdCardStorageState ID.

I could find the views by hand in onCreate instead. That would break with how the rest of the project does it, since the other activities, fragments, adapters and dialogs are getting the same ID fix. The other screens get IDs the same way, though bare annotations may be left elsewhere, such as the @OnClick in VideoClassifyActivity, and still need a look. A test should open this screen, check that tvSdCardState shows the state, and check that tapping llSdCardStorageState reaches the format path.